The location page's code is hard to follow. Its click handlers are named by position: handleFirstClick, handleSecondClick, handleThirdClick, handleFourthClick and handleDefaultClick. That says nothing about which button each one serves. The search-box text watcher is a class called LocationPageActivity$2, which reads like an anonymous class and tells the reader nothing. I want these names to say what each piece does: closing, sending, moving to my location, cancelling the search, navigating, and watching the search box. Behaviour must not change.

LocationPageActivity wires its buttons through LocationClickListener, which switches on an action number. Case 0 runs a handler that finishes the activity. Case 1 sends the adapter's selected place back, if there is one. Case 2 moves to my location when myLocation is non-null. Case 3 clears the search text and its focus. Any other action opens a geo: URI for the shown place. Each handler is named only by its slot, so a reader has to open the body to learn what it does. The search box is watched by LocationPageActivity$2, a real TextWatcher class that schedules a delayed search and forwards selections. Its name is unclear and says nothing about its role.

I'll rename the handlers to onCloseClick, onSendClick, onMyLocationClick, onSearchCancelClick and onNavigationClick, and the watcher class to LocationSearchWatcher. This is a pure rename. The bodies, the action numbering and the default branch all stay as they are. I'm keeping the numeric switch in LocationClickListener rather than replacing it with separate listeners, because that would change wiring and go beyond the goal of readable names.

Every reference has to follow the renames. LocationClickListener's switch and its doc comment change, where the default now points to onNavigationClick. In LocationTask, kind 0 casts its target to the watcher. In LocationCallbackAdapter, onSelected casts its target to the watcher, and its comment names the type. Both casts must name the new class, or they fail to compile. The old names could still appear in other places, such as layout bindings or other callers, and those still need a look. A test should confirm that each action number still reaches the same behaviour. It should also confirm that typing still triggers the delayed search and that picking a result still selects the place.